The test suites' Javadoc comments open with internal tags such as "J27:", "J22-J26:" or "J34 unhide:". They point at a numbering scheme that nobody reading the code can look up, so they add noise without meaning. The comments should describe in plain words what each test class and test method checks, with no such tags. The behaviour under test stays as it is.

In VideoPlayerTest, the class comment and the comments on tapPlaysPausesResumesAndSwipesMoveBetweenVideos, shareAsVideoAndDetails and vaultVideoPausedStaysPausedAcrossShare all start with "J27". The same tag habit runs through ImageViewerTest, VaultPhotosTest and VaultVideosTest, with tags like "J22", "J25 rule", "J31" and "J34 album menu". A reader has no key for these labels, and the sentence after each one already says what the test does. So I drop each tag and its trailing colon or joining word, and keep the rest of the sentence. Where a sentence then starts mid-phrase, I capitalize it, as in "From the vault: …" and "Unhide: …". I am not adding a legend for the numbers, because that would just keep an outside scheme alive in the code.

This touches only comments. Test names, assertions and imports stay exactly as they are, so there is nothing new to test. The existing tests should still compile and pass without change. The other test files probably carry the same tags, so I'll grep for a "J" followed by digits inside comments across the test sources, to clean them all the same way and leave no stragglers.